Setting the names or descriptions of a cable conduit element from an array of multi-language strings loses each entry's language. Every entry ends up stored as "es-ES" whatever language it was given in. The stored names and descriptions should keep the language each input entry carried, so multilingual data survives a round trip intact.

Right now setNombre(CCCadenaMulti[]) and setDescripcion(CCCadenaMulti[]) in CCCanalizacionCable clear the existing data. Then, for each entry, they call getCCCadenaMulti() and pass only cadena.getNombre() to addNombre(String) or addDescripcion(String). Those String overloads tag the text "es-ES", so the language on the input is thrown away. The class already has overloads that take a CCCadenaMulti, so the fix is to pass nombre[i] and descripcion[i] to those. They should keep the language. I'm not rewriting the String overloads, because other callers probably depend on their "es-ES" default. I'm leaving the now-unused local cadena in place. The same pattern is being fixed in the sibling element classes so they behave the same way.

The edge cases stay as they are. A null descripcion array still clears the description. The clear-then-rebuild order is unchanged. I'm updating the comments that promise "es-ES". A test should set names and descriptions with mixed languages, for example "en-GB" and "es-ES". It should check that each stored entry keeps its text and language in order, and that a null description array still removes the description.